The activity and fragment code still puts explicit casts on every `findViewById` result, for example `(TextView)`, `(Button)` and `(ListView)`. The platform now infers the view type from the assignment, so these casts only add noise and trigger redundant-cast lint warnings. The wanted outcome is view lookups without the casts, applied the same way across the screens, with no change in behavior.

In `MyAquariumsActivity`, the setup block looks up the header and instructions text views, the add, remove, back and continue buttons, the history image button and the aquariums list view. Each lookup is cast explicitly, including those that assign to fields such as `buttonAquariumRemove`, `buttonContinue`, `buttonHistory` and `listViewAquariums`. Because `findViewById` is generic in the current SDK, the target type of each assignment already decides the return type, so the casts do nothing. I drop them and leave the `this.` qualifier and the assignment targets as they are. At runtime a wrong type still fails, now through the compiler's implicit cast instead of an explicit one.

I want the same cleanup everywhere rather than in this one screen. `HistoryActivity`, `LoginActivity` and `IntroActivity` get the same treatment, and `AnnouncementListDialogFragment`, which calls `view.findViewById`, does too. One edge case: a call whose result is not assigned to a typed variable, such as a method chained straight onto the lookup, would lose its inference. Each of these lookups assigns directly, so that case probably does not arise here. There is no new behavior to test; a successful compile and the screens opening as before are enough.